In PointsMallActivity, the banner code uses raw magic numbers where Android defines named constants. The indicator dots' layout params pass -2 for width and height, and the ViewPager listener compares the scroll state against 1. Comments are needed to explain what the numbers mean. The code should use the framework's named constants so it reads clearly, while the behaviour stays exactly the same.

Right now the banner indicator loop builds each dot's LinearLayout.LayoutParams as (-2, -2, 1). There is a comment saying -2 is WRAP_CONTENT. In the else branch, which pads out missing children up to size, the same (-2, -2, 1) appears with no comment at all. In MyOnPageChangeListener, onPageScrollStateChanged sets isPauseMove when state equals 1, and a comment says that means SCROLL_STATE_DRAGGING. The values are correct, but a reader has to trust the comments. I will use LinearLayout.LayoutParams.WRAP_CONTENT and ViewPager.SCROLL_STATE_DRAGGING directly. The constants hold the same values, so nothing changes at runtime. The weight of 1 and the padding of 3 stay as they are.

Once the names say what the numbers mean, the comments that explain the numbers can go. I will keep the note about weight 1 spreading the dots evenly. I could also simplify the redundant "? true : false" ternary, but I will leave it alone to keep this a pure constant swap. The same cleanup is happening in other classes, such as Toast durations and showSoftInput flags, so it should match the style there. Because nothing behaves differently, a test only needs to confirm that the dots still lay out evenly and that auto-scroll pauses while the user drags.